When a card registration or reactivation enrollment succeeds, the source-card screen reads the response from the success state through property names that are unclear and no longer match the states' plain response names. It should read them by those names so the screen builds and fills in the transaction id.

In the state handler, `CardRegisterEnrollmentSuccess` and `CardReactivationEnrollmentSuccess` each carry a response object. The view model reaches them through `drareVikEnrollmentResponseDomainEntity` and `zaltanoReactivationResponseDomainEntity`, names whose meaning is unclear. From each response it copies `transactionId` into `enrollmentTextState`, stores `operationState.card` in `selectedCard` and clears `enrollmentUrl`. The success states probably expose the responses as `enrollmentResponse` and `reactivationResponse`, so the old accesses either fail to compile or point at the wrong members. I still need to confirm where those state classes are declared and what they are called there.

The fix is only to read `operationState.enrollmentResponse` and `operationState.reactivationResponse`. The `let` blocks and the handling inside them stay as they are, so what each branch does does not change. I should search for any other use of the old names in case something else still refers to them. A test should push each success state through the handler and check that `enrollmentTextState` holds the response's `transactionId`, `selectedCard` is the state's card, and `enrollmentUrl` is null.